After a user edits their profile, tapping the followers counter opens the followers screen with the updated name but without the updated profile picture. The followers screen should receive the user's currently saved picture, so it matches the profile and the server record.

In UserProfileWidget, the method that renders fetched details loads the picture into avatarView and stores only `userName` for getSocialUser. That is why a changed name reaches the followers screen while the picture does not. The existing test in ProfileTest covers this only for the name. It taps the followers counter and checks the "userName" extra. I will also store `details.getUserProfilePicture()` in `userPicture` in the same place, next to `userName`, and update the comment. Then whatever getSocialUser builds picks up the latest picture. I still need to check that getSocialUser actually reads `userPicture` and that the followers intent carries it as "userAvatarUrl".

I am not setting the picture somewhere else, such as at save time. This spot already refreshes from server details, so keeping both fields here keeps them consistent. In the test, I will capture the followers intent and assert that the "userAvatarUrl" extra equals the "user_profile_picture" value that `/api/get/user/104` returns. That pins the passed-on picture to what the server saved.